The knowledge list fragment crashes when it is recreated, for example after a configuration change or process restore, because the host callback is not set yet when the view is built. It should load its list normally instead of crashing.

While setting up the view, the fragment asks the host for cached items through mClickOnKnowledgeLibrary.rkGetKnowledgeList(caseType, page). If that returns null or an empty list it calls queryData(). The existing comment says this call site dereferences the callback unguarded, unlike the other call sites, so the callback has to be set before the view exists. That holds when the host creates the fragment and sets the callback itself. After the system recreates the fragment, the callback is probably null and the call throws.

The smallest fix is a null check on this one call. With no callback, the list is treated as null, and the existing fallback to queryData() fetches the data. I prefer this to changing how the callback is attached, because the fragment already knows how to load its own data. I also need to fix the comment. A test should create the view with no callback and check that it does not crash and that queryData() runs.